The view injector for UserValidPhoneActivity looks up every view through a finder method called `a`, which says nothing about what it does and makes the binding code hard to read and check. The same unclear call shows up in the other activities' view injectors. All of these injectors should use the finder's descriptive lookup by view id, so the binding code reads plainly. Which views get bound, and how missing views are reported, should stay exactly as they are now.

Right now `inject` calls `finder.a(source, R.id.…)` five times: for `user_register_ver`, `user_reserve_phone`, `user_config_num`, `submit` and `user_register_phone`. Each result goes through a null check that throws an IllegalStateException naming the id and field. It is then cast and assigned to fields such as `verifyCodeEdit` and `phoneTipView`, and the number and submit views get click listeners that call `initDialog` and `submitVerify`. The only problem is the name `a`. It is unclear what it means, and a reader has to trust that it is a lookup by id. The finder probably already has `findById`, so I will call that directly. I could add or keep an alias named `a` on the Finder, but that would keep the unclear name in use, so I will use the descriptive method at every call site instead.

Only the method name changes. The ids, null checks, exception texts, casts and listener wiring all stay as they are. The same replacement is needed in the other injectors that use this pattern: UserForgetPassActivity, ValidServerPhoneActivity, DepositWithoutNetActivity and RegisterSubmitActivity. After that I should search the project for any remaining `finder.a(` calls. A test should check two things. When a required id is missing from the layout, `inject` still throws with the same message. When all ids are present, every field is assigned, and clicking the number and submit views still calls `initDialog` and `submitVerify`.